Two bugs in the shop owner screens. In the shop detail screen, tapping the change button before the shop data has loaded, for example while offline, crashes the app. On the withdrawal screen, the bank card number field shows the account holder's name glued onto the front of the card number. Tapping change before the data loads should do nothing, and the field should show only the card number.

In FrtMyShopDetail, changeClick builds a Bundle for FrtChangeShop straight from the fields of store. The existing comment already says store is null until myShopApi succeeds, but nothing checks it, so an early tap or a failed load ends in a null dereference. I could hide or disable bt_change until the load succeeds, but that spreads state across the load path. An early return when store is null is smaller, and it matches the intended rule that the tap does nothing until then. The user stays on the detail screen and can retry once the shop data loads.

In FrtShopTixian, edBankNum is filled with data.khname concatenated with data.card_number. The fix is to use only card_number.

The tests should check three things. With the device offline, tapping bt_change should leave FrtMyShopDetail on top. After going back online and reopening the screen, the tap should open FrtChangeShop. On the withdrawal screen, ed_bank_num should equal the plain card number.